The login/registration test spells out the whole 注册 flow twice in a row: open registration from the password screen, enter PHONE, request the code, type the texted code, enter a password and submit. The two copies differ only in the password. That makes the test long and hides what it checks: that the first account registers and a second one on the same number is refused. I want the flow written once so each case reads as a single step, with identical behaviour and assertions.

Today the test clicks btn_reg on the UserPasswordActivity, waits for the next UserRegActivity, types PHONE into et_mobile, clicks btn_getcode, types SMSSDK.getLastVerificationCode() into et_code, types a password into et_pwd and clicks btn_submit. It does this once with "abcd1234" and again, after AppData.logout(), with "other999". The only variable is the password, so the sequence belongs in one private static method that takes the password screen and the password. Making it static matches openLogin, which is already static in this class.

The method should return the UserRegActivity it drove. The first case needs it, because it waits on reg::isFinishing before checking the "注册成功" toast and reading the user id. The second case can drop the result, since it only checks the "该手机号已注册" toast and that AppData.getMyUserInfo() is null; that screen probably stays open on refusal. I keep PHONE hard-coded rather than passing it in, because both cases need the same number for the duplicate check to mean anything. Passing the phone would add a parameter with no caller that varies it. The verification code still has to be read after btn_getcode is clicked, so that order must stay inside the method.

Nothing about the behaviour under test changes. The same assertions stay in place with the same expected toasts, so a run should pass or fail exactly as before. This is the same kind of cleanup as pulling the repeated SubsidyInfo setup in the wage tests into one method, which keeps the test style consistent.